The view model factory no longer builds GalviTecViewModel with the dependencies the view model now expects in its first and third constructor positions. The wiring needs to match the view model again so the app compiles and the battle screen gets correctly typed collaborators.

Today, case 6 of ViewModelFactoryImpl passes, in order, a BattleRepositoryHolder, a fresh session manager, a MatchRepositoryHolder, a GetSectionsUseCase and the dispatchers. GalviTecViewModel is being reworked. GetSectionsUseCase now carries saveAnswer, which delegates to the match repository. The view model's finished-state and theme arguments are also renamed. So the first slot should take a MatchRepositoryHolder and the third a SyncRepositoryUseCase. The old order would hand the wrong holder types to the constructor and probably fail to compile.

I'm keeping the existing pattern and not introducing a shared local. Each holder or use case gets its own lorsaRixRepositoryProvider.get() call, which matches the comment above the case, and createSessionManager() stays called only for this view model. Because the positions swap types, I should check the GalviTecViewModel constructor order carefully. A test should build case 6 through the factory and confirm a GalviTecViewModel comes back with each argument in its intended slot.